The call-police record screen does all its work in native methods: setup, teardown, the network callbacks, title bar, back button and both refresh directions. Nobody can read, debug or adjust that behaviour from the Java side. I want the screen's behaviour written in ordinary Java, in line with the other list screens. It should show the current user's cached records immediately, refresh on pull-down, load the next page on pull-up, and show a clear empty or network-error state with a retry option. This lets the screen be maintained like the rest of the app.

Right now every lifecycle and callback method on the activity is declared native. That covers `onCreate`, `onDestroy`, `onFailure`, `onNetError`, `onResponse`, `initTitleBar`, `setTranslucentStatus`, `setTitleBarColor`, `onClickBack`, both pull-to-refresh callbacks and `requestHttp`. The Java class is only a shell of declarations and annotations. The ButterKnife `@OnClick` bindings and the `OnRefreshListener2` contract are visible, but what they trigger is not. Any change to paging, empty-state handling or titles would have to happen outside the Java code.

I'm giving every one of these methods a Java body. The sibling selection screens are getting the same treatment, and I'll follow their patterns so the code matches. `setTranslucentStatus` toggles `FLAG_TRANSLUCENT_STATUS` on the window attributes. `setTitleBarColor` sets the status bar to `colorPrimary`, guarded by a Lollipop check, because `@TargetApi` gives no runtime protection. The back handler simply calls `finish()`. Sharing these through a base class is tempting, but this activity extends `AppCompatActivity` rather than `StatisticsActivity`, so I'll keep the helpers local.

`onCreate` inflates `activity_call_police_record` and keeps the ButterKnife unbinder so `onDestroy` can release it. It then applies the status bar colour and sets the title to "报警记录". Next it builds `CallRecordPresenter` and loads the records already held in memory for the current account's user id into `mRecordList`, so the list isn't blank while the network call is in flight. Finally it wires the adapter, sets `PullToRefreshBase.Mode.BOTH` with `this` as the listener, and calls `requestHttp()`. `onDestroy` destroys the presenter, unbinds, and only then calls super.

Paging is the part I need to get exactly right. `requestHttp` resets `startPage` to 1 and asks the presenter for a REFRESH. Pull-down goes through `requestHttp`. Pull-up asks for the current `startPage` with `LoadMode.MORE`. `onResponse` parses `response_params.data` into `CallRecord` objects. On REFRESH it clears the list and calls `saveCallRecordToRAM`; on MORE it calls `saveAddCallRecordToRAM`. In both cases it appends the new records, increments `startPage`, notifies the adapter, ends the refresh animation, hides the retry view and sets the empty message to "暂无报警记录". Every callback path must call `onRefreshComplete()`, or the spinner gets stuck. The `notDataView` visibility should depend only on whether `mRecordList` is empty, so cached rows stay visible after an error. `onNetError` also shows `resRequesHttp` with "网络异常，请检查网络". `onFailure` shows the server message and leaves the retry view as it is. Because `requestHttp` is also bound to `res_reques_http`, tapping retry reuses the refresh path.

This needs several new imports: `Build`, `ContextCompat`, `View`, `Window`, `WindowManager`, `ButterKnife`, fastjson's `JSON`, `Account` and `AccountManager`. I should confirm that the fields I rely on exist with these names and types: `mUnbinder`, `mPullToRefreshListView`, `messageTextView`, `notDataView`, `resRequesHttp`, `titleName`, `startPage` and `mRecordList`. I also need to check that `getCallRecordsForNet` has the signature (account, userId, page, mode). I'm not calling `setTranslucentStatus` from `onCreate`; it stays available as a helper.

Tests should pin down a few things. A refresh replaces the list and sets `startPage` to 2. A following MORE appends and moves it to 3. A pull-down after paging starts again from page 1. An empty REFRESH response shows `notDataView` with the no-records text. A network error with cached rows keeps `notDataView` gone but shows the retry view. A network error with nothing cached shows both. Every callback ends the refresh state.